A command that writes a lot to standard error hangs partway through and never finishes, because only its standard output is ever read. Such commands should run to the end, with their standard output still readable line by line as before.

Right now `runCmd` starts the process with `runtime.exec(cmd)` and wraps only `proc.getInputStream()` in the reader behind `getLine`. Nothing ever reads standard error. Once a command writes more to stderr than the pipe buffer holds, it blocks on that write. It never reaches its later output, so the caller waits on `getLine` indefinitely. Draining stderr on a separate thread would work, but it adds a thread to manage. Merging stderr into stdout would put error text into the lines `getLine` returns. Nobody consumes stderr anyway, so I discard it through `ProcessBuilder` with `Redirect.DISCARD`. `runtime.exec(String)` splits the command on whitespace, so I trim and split on `\s+` to keep arguments close to how they are parsed now. The doc comment should say that stderr is discarded.

The test writes a script that sends 1,000,000 bytes to stderr and then echoes "done". It checks that `runCmd` returns 0, that `getLine` gives "done" and then null, and that `cleanCmd` runs. The whole check sits under a preemptive 30-second timeout, so a regression fails instead of hanging the build.